In UserInfoActivity, the status-bar height check compares the layout height against a bare -2 and needs a comment to explain that this means wrap content. Readers should be able to see the intent directly from the code. The status-bar behaviour must stay the same.

The status-bar sizing code takes the view's layout params, or creates MATCH_PARENT by WRAP_CONTENT params if there are none. It then branches on the height. If the height is match parent or wrap content, it posts a runnable to the statusBar that sets the height to statusHeight once the view is attached and laid out. A fixed height is replaced at once. The wrap-content case is written as the literal -2, with a comment explaining it, while the match-parent case right beside it uses the named constant. That mismatch is a readability problem, not a behaviour bug.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT, which is the value the comment says -2 stands for, and drop the explanatory note from the comment. The rest of the comment, about deferring until after a post versus applying immediately, still applies. The branch logic and the posted runnable don't change, so nothing else needs updating. A test, if one is wanted, should check that a wrap-content height still goes through the posted path.